On the second-level category screen, tapping one category and then quickly tapping another can leave the product grid showing the wrong items. If the first category's products arrive after the second's, they replace the newer list, even though the second category is the one highlighted. The grid should always show the products of the category the user last selected, however the network orders the answers. Also, the loading indicator should stay visible until products actually arrive, not vanish the moment a category is tapped.

Today, ShouyeStepTwo starts a new background thread whenever a category in the top grid is clicked, and once when the screen opens. Each thread writes the result of Source.getProductBean1 into the shared products field and then posts an empty what 1 message. The handler builds a productAdapter1 from whatever products holds at that moment. Nothing records which category a result belongs to, so whichever thread finishes last decides what the grid shows. Writing the shared field from several threads makes this worse. The click listener also hides progressBar right after starting the thread, so the spinner disappears before any data comes back.

My fix is to make each result carry its own identity. Each thread sends the fetched list in msg.obj and the category position in arg1, using mHandler.obtainMessage. The handler compares arg1 with catFlag, which probably already tracks the highlighted category because the adapter draws the selected frame from it. If they differ, the handler drops the message. Only then does it assign products and build the adapter, all on the main thread. The initial load uses the "position" extra for arg1, which is probably what catFlag starts from. Hiding progressBar moves into the what 1 branch, so it happens when accepted products land. I considered interrupting older threads or keeping a request counter. Interrupting a blocking HTTP read is unreliable. A counter would duplicate state that catFlag already holds. Tagging by position and filtering on the main thread is the smallest change.

Edge cases: tapping the same category twice lets both answers through, but they carry the same data, so that is harmless. A stale answer for a category the user later returns to is also accepted; it is the same category's data, so that is fine. A fetch that throws still sends nothing. Those paths need a look, but they are outside this race.

The test has to force the bad ordering on purpose. I will open ShouyeStepTwo with pid 2, id 202 and position 1, and wait for both grids to get adapters. Then I put a small HttpServer proxy in front of DealsServer by setting http.proxyPort. The proxy holds back the response for dbck.php?id=205 until a latch is released. I click position 0, wait until the held request has been made, then click position 2. I wait until the first product id is "20301". Then I release the held response and wait until the proxy has answered it. After a short pause and idling the main looper, the first product must still be "20301". Position 2 in the top grid must still carry R.drawable.kuang.

Cleanup matters because other tests share the stub server. The proxy is stopped in a finally block, and DealsServer.start() is called again. That probably resets the proxy setting so later tests are not routed through a dead proxy; I should confirm it does that.